The game loop's type names are muddled. The listener it holds is typed as a puzzle-drop listener, the interface it implements is called a draw context, and its handleAction command type is called a playback command. None of these names say what the types are. The fragments and the loop should agree on clear, consistent names so the code is easier to follow and maintain.

GameLoop drives Choreographer frame callbacks. It takes a PuzzleDropListener in its constructor and keeps it as a field. It implements DrawContext, and its handleAction override takes a PlaybackCommand alongside an AppStateTracker. The fragments refer to the same concepts under different names. SplashFragment already implements ModelListener, while PuzzleFragment4 uses PuzzleDropListener for what is probably the same role. I'm settling on ModelListener for the listener, PurchaseCallback for the interface GameLoop implements, and LifecycleEvent for the handleAction parameter type.

These are pure renames, so GameLoop's behavior does not change. The START handling in handleAction and the synchronized block stay the same. Every implementer and caller has to move in step: the fragments' spriteManager, animationRunner and sceneManager fields become PurchaseCallback, and the interface's handleAction signature must match. Other code that creates or dispatches the command enum needs a look too. The test is mainly a clean compile, plus a check that start/pause dispatch through handleAction still schedules frames.